When interests are stored with spaces after the commas (for example "music, travel"), the current user's interests keep a leading space and don't match the viewed profile's interests. Interests should compare equal whether or not spaces follow the commas, so shared interests are recognised.

Right now the loop splits the current user's `interest` string on commas and upper-cases the first character of each token longer than one character. It never trims. With "music, travel" the second token is " travel". Its first character is the space, so upper-casing does nothing and " travel" goes into `userInterstList`. That entry can never equal "Travel" from the viewed profile. The comment even says tokens are not trimmed. I'll trim each token before taking the first letter and the rest, and update the comment to match. The comment says the viewed profile's interests get the same treatment, so that parsing probably needs the same trim to stay symmetric. I'll check it.

The length check still runs on the untrimmed token. A token made only of spaces, two or more long, passes the check, trims to empty, and then `substring` throws. The surrounding catch would stop the rest of the loop. That case needs a look, and a test should cover it. Tests should also pin down that "music, travel" and "music,travel" give the same list, Music and Travel.